Several screens still look up strings and drawables through the app module's R class, even though those resources now belong to the legacy shared module or the extender platform module. The restarting-router description is one of them. Each reference should point to the module that owns the resource, so the code keeps compiling and stays correct as resources move out of the app module.

RestartingRouterContent gets its description text from R.string.restarting_router_description, where R is com.solvalia.android.R. That string probably now lives in the legacy shared module, so this lookup depends on the app's R still carrying it, either through merging or through a duplicate copy. The other migrated files use a fixed pattern: import the shared module's R aliased as SharedR, and the extender module's R as ExtenderR. I'll follow that here rather than writing the fully qualified name inline. One such inline reference, for cancel_label, still exists in the extender screen.

The app R import has to stay in this file. Other resources here, maybe the title or the drawable used by drawableId, may still be app-owned. I need to check which of those have moved before touching them. In RouterUtil, router_technicolor_1gig and router_technicolor_2gig stay on app R, so a partial split like this is expected.

Nothing changes at runtime, so the build itself is the real check. A screenshot or UI test that confirms the description text still renders would pin it down.